The coupon scene add/edit screen is confusing to read. The field that holds the selected coupon type (1 to 4) is named like an Activity reference, yet it sits inside an Activity class that also uses `activity` for Intents. On top of that, the status-201 error branches declare a local `bean` that hides the class's own `bean` field. The same local-name problem appears in the logistics screen. Please give these clear, non-clashing names so the screen is easier to maintain. Behaviour must stay exactly the same.

Today SceneAddAct keeps the chosen coupon kind in a private Int called mActivity, defaulting to 1. onClick sets it to 1 for mjq, 3 for mzq, 2 for xjq and 4 for lpq. The value_1 text watcher reads it to skip the one-decimal trim when it is 4. sceneAdd and sceneUpdate copy it into the activity field of the request beans and use it to decide whether value_1 is a gift name or a discount. The detail loader sets it from bean.rows.activity and reads it again when filling value_1. The name clashes with Android habits: in a class derived from BaseActivity, where the code already passes `activity` to Intent, "mActivity" reads like a stored Activity instance rather than a coupon type code.

The second problem is shadowing. The class has a field `bean = SceneResultBean()`, and sceneUpdate edits bean.rows in place. Yet the status 201 branch in each network callback declares `val bean = Gson().fromJson(res, ErrorInfo::class.java)`. It works, because the local only lives inside that branch. But anyone editing those callbacks has to stop and check which `bean` is meant. That matters most in the detail loader, which reads bean.rows fields a few lines above the 201 branch. LogisticsAct has the same pattern in its two 201 branches, and I want the two screens to match.

I'm choosing a plain rename. The other option would be to restructure, for example by turning the activity codes into an enum or constants. That would change the types that flow into sceneAddBean.activity and bean.rows.activity. It would also ripple into whatever serializes those beans, and that is more than the task asks for. So mActivity becomes couponActivity: it says what the number means and no longer sounds like a Context. The local error objects become errorInfo, matching their type ErrorInfo. The values, the codes and every comparison (`!= 4`, `== 4`) stay exactly as they are.

I have to get every use. Those are the field declaration, the watcher's onTextChanged, the four onClick branches, sceneAdd's assignment and its `== 4` check, sceneUpdate's assignment and check, the detail loader's assignment and its `== 4` in the value_1 text, and the comment in the detail loader that names the field. That comment must say couponActivity, or it will point at a name that no longer exists. The compiler will flag any missed code reference, but not a stale comment. I'll also grep the rest of the file in case mActivity appears outside these spots. For the three 201 branches here and the two in LogisticsAct, only the local name and its single use in ToastUtils.showShort change.

One edge to watch: in the 201 branches the new local must not be named something that is already in scope. errorInfo doesn't collide with anything I can see, but I'll confirm nothing else in those callbacks uses it. The detail loader's references to bean.rows before the 201 branch must keep resolving to whatever they resolve to today. The rename of the error local can't affect them, since it sits in a separate when branch.

Since this is meant to change nothing, a test should check that behaviour matches what it was before. After picking each radio button, a submitted scene should still carry activity 1, 3, 2 or 4. A gift coupon should still send value_1 as skuName and skip the one-decimal trim. Other types should still parse a Double discount and toast "请输入优惠金额" when that fails. Loading an existing scene should still check the matching button and show skuName or discount. A 201 response should still toast the server's errorMessage on both screens.